When a customer application is opened for editing, the same pictures show up in the ID, contract and other grids, because all three read one shared set of attachments. Each grid should show only its own pictures, so that the edit screen reflects what was actually attached where.

Right now the edit activity fills picsZj, picsHt and picsTt from the same "pics" intent extra. Whatever list the caller passes under "pics" therefore lands in the ID grid, the contract grid and the other grid alike, and each copy gets its own loading thread. The cause is only the key being read. I'll switch each grid to its own extra: "pics_zj", "pics_ht" and "pics_qt". Splitting one "pics" list on the receiving side isn't an option, because nothing in it says which grid a path belongs to.

AddCustomerDetailActivity and CustomerDetailEditActivity1 have the same three lookups, so they get the same fix. The filePath comment in CustomerDetailEditActivity1 also needs to list the new keys. Every caller that launches these screens has to put the per-grid lists under the new keys, and I still need to check those callers. A test should start the edit screen with only "pics" set and assert that photos_zj stays empty.